In the comment and reply list adapters, the boolean that the refresh-list base class passes into row creation and binding is named `hasFooter`. Its own doc comment says views are looked up only when it is true, so it really says whether the row is a normal content item. The name misleads anyone reading or changing these adapters into thinking it is about a footer. Rename it throughout both adapters so the name and the comments match what the flag means, with no change in behaviour.

In CommentAdapter, the overridden `a(ViewGroup, int, boolean)` passes its third argument to `inflateHolder`. That method builds a `CommentHolder(view, hasFooter)`, and the doc comment says views are looked up only when the flag is true. The bind override `a(RecyclerView.ViewHolder, int, boolean)` passes the same flag to `bindHolder`. So the holder is told whether to find its child views, which only makes sense for a real content row. The name `hasFooter` suggests the opposite. That mismatch is the whole problem. ReceiveAdapter has the same structure with `ReceiveHolder`, so it gets the same fix, and the two adapters stay consistent.

I'm keeping this a pure rename: `isItem` in the parameters of `inflateHolder`, `bindHolder` and both `a` overrides, and in the doc comments. I considered also renaming the holder constructors' parameter or the `a` methods. The `a` names come from the base class `com.andview.refreshview.c.a_2`, so they have to stay as they are. I'll still check the holder constructors so their parameter names agree.

The rename probably doesn't reach the footer path. `inflateHolder` still dereferences `replyButton` right after construction whatever the flag is, and `bindHolder` still indexes `comments` directly. Both are unchanged. Because the parameter names are local, callers need no edits. A test should confirm that an item row still inflates with a non-null avatar and content, and that clicking reply still reaches the adapter's `OnClickListener`.